The download cache service still has stub members. Unloading an index file does nothing, so its map stays in memory and keeps notifying the service. Item paths come back as bare stored names rather than real files on the device. Both should work properly, so that cached tracks can be found and stale maps released.

Today unloadFile is empty, so a map loaded under some file name stays registered and keeps its statusListener and deleteListener pointing at the service. getLocalPath returns the stored path unchanged. The map stores only the file's name in the cache folder, so callers get a name, not a usable file path. For unloading, I look up the map with getCacheMap, clear both listeners so it stops reporting here, and then unregister it by registering null under that name.

There is one exception. AudioCacheSaver finds the map to write by name through getCacheMap, and AudioCacheUpdater prefers the registered map over the file. So if fileName equals savingFile, I leave the registration in place. Otherwise a save in progress would find nothing and answer ERROR.

For getLocalPath I resolve the stored name against cacheMap.getDirectory(). When cacheMap is null I return an empty string, which matches how the neighbouring method falls back. Tests should check three things: the listeners are cleared, the map is unregistered except while that file is saving, and the path is built under the cache directory.